When a connection in a manual-commit transaction still has a result set open, a write issued from a second connection that needs its locks can commit the first connection's pending work behind its back. The first connection then can no longer roll back. I want the second connection to wait for the locks and then fail with a lock timeout. The first connection's uncommitted work should stay intact, and it should be able to roll that work back afterwards.

Right now the engine can commit another connection to release its locks when someone else requests them. It seems to treat a connection as safe to commit whenever it isn't in the middle of a call. A statement that is executing, or a result set the user is still iterating, is not recorded on the DataStoreConnection. So a second connection's ALTER_MIRROR, or any write needing the lock, can commit c1's INSERT. My fix is to keep an active counter on the connection, bumped through a small SqlHelp helper that synchronizes on the connection. LDriverConnection.executeStatement increments it before engine.execute and decrements it in a finally. LDriverResult increments it when it binds to a statement and decrements it on close, and only if stmt is non-null, so the decrement can't run twice. The lock-request side, which I still need to check, should skip committing any connection whose count is nonzero.

For the test, c1 turns off autocommit, inserts a row and holds a GET_MIRRORS result open. c2, with lockWaitTime set to 1000, calls ALTER_MIRROR and must be refused with "lock timeout". After closing rs and calling rollback, c2 must count 0 rows in t3, which proves the insert was never committed.